The task callbacks in our fragments take an int named requestCode, and the comments say "request code". The values are really C.tasks identifiers, so the name is misleading, and it is easy to confuse with Android's activity request codes. These callbacks, and the comments that describe them, should call it a task id across the fragments.

In this fragment, onTaskSucceeded switches on requestCode. The C.tasks.LOAD_DB_HISTORY_LIST case applies bookings without checking the response status. onTaskFailed calls super and shows the error layout only when requestCode equals C.tasks.LOAD_HISTORY_LIST. The values compared are always C.tasks constants, so "request code" describes the wrong concept. I am renaming the parameter to taskId and rewording the comment to "Only task C.tasks.LOAD_HISTORY_LIST…". The super call and the conditional keep exactly the same logic.

A parameter rename in an override does not affect dispatch, so behaviour cannot change. The catch is consistency. The same rename has to land in the other implementers (AddCreditCardModalFragment, AddDiscountModalFragment, LoginIndividualInputPhoneFragment, TrainStationsFragment and others), and comments mentioning request codes need rewording too. The observer interface declaration should probably get the same parameter name, which I still need to check. No new test is needed. The existing build and tests passing is enough.